When a user on the home screen opens a city entry whose main type is 1, the app launches the old `Main` screen instead of the sliding-menu screen. That city should open in the sliding-menu screen, with the selected city id still passed along, so the home screen reaches the intended navigation UI.

In `MyHomeActivity`, the switch on `tempCityItem.mainType` builds an intent for case 1 that targets `Main.class`. It puts `tempCityItem.cityId` under the extra key "selectcityid" and starts it. The variable is already named `slidingmenuIntent`, so the intent's target is probably just stale. The fix is to point it at `SlidingMenuActivity` from the slidingmenu.activity package and add its import. I keep the extra key and value as they are, so the receiving screen still gets the city. Other `mainType` branches stay as they are.

I still need to check a few things. `SlidingMenuActivity` must read "selectcityid" the same way `Main` did. It must be declared in the manifest. And I should see whether `Main` is still used elsewhere before deciding whether its import stays. A test should confirm that tapping a type-1 city starts `SlidingMenuActivity` with the "selectcityid" extra equal to the item's `cityId`.